The hook methods that the game loop calls for each state have names that mislead. The hook that enters play is called as if it reported a pause change. The per-tick play update looks like a focus handler. The text-entry tick, the level start and the "wait finished" callback have generic names like onStateTick, onLoadDone and onUpdate. Anyone overriding them in the game class has to trace the state switch to learn what each one does. The hooks should be named for what they do, with parameters named for what is passed. Behaviour must not change.

In GameLoop, the state switch calls a set of empty protected and public hooks that the game subclass overrides. On entering state 3 it calls onPauseChanged, passing Game.getInstance().soundAllowed. Each state 3 tick calls onFocus with that same flag. State 4 calls onLoadDone, state 6 calls onStateTick before menu.update, and the wait in state 7 calls onUpdate after changeState(pendingCode) in both the phase 1 and phase 0 branches. The overrides in Game show what these really are. onLoadDone builds the level and resets energy and coins. onFocus runs the player, shots and enemies. onStateTick handles the character-grid text entry. onUpdate saves the profile after the wait. The boolean parameter is the sound permission, not a paused or focused flag.

I will rename them to enterPlay, updatePlay, startLevel, updateTextEntry and onWaitDone, and name the parameter soundAllowed. I keep the signatures and the call order as they are. The only alternative would be to add comments to the old names, but that would leave a hook called onFocus that receives a sound flag. The overrides must be renamed together with the base methods. Java without @Override would silently turn a stale override into a dead method, and play would then do nothing. onWaitDone stays public because the override in Game is public. Other subclasses or callers of these names probably exist elsewhere and still need a search.

A test should check that entering state 4 builds the level, and that state 3 ticks reach the game's update. It should also check that state 6 still drives text entry and that finishing the wait still saves the profile, which proves each override is wired to the renamed hook.